The navigation drawer has no way to get back to the start. After opening a few screens such as Sales Order or Order History, the user has to back out of each one in turn. The drawer should offer a Home entry, listed first, that closes every open screen in one tap and returns to the empty home view. Only rows that actually open something should be visible.

Right now ActHome wires a fixed array of drawer TableRows (trLogin, trInOut, trExpensesMaster and the rest) to onClick. Each screen row puts a fragment into content_frame on the back stack, so each screen's popBackStack returns to home. Nothing clears several of them at once. The drawer layout probably has a tr_home row that is either unwired or hidden; that still needs a look. If it is hidden, the layout has to change, and it may also need other rows hidden so that only working entries show. I will make trHome the first entry in the rows array so it gets the click listener. Its branch will call popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). With a null name and the inclusive flag, that pops every entry, leaving content_frame empty. I use the immediate form so the state is settled right away. I prefer this over replacing content_frame with a placeholder fragment, which would leave the back stack behind it. It is also simpler than looping on popBackStack. With an empty stack the call is harmless. The class comment should say that Home clears everything.

The tests should check that, after opening a screen, tapping Home leaves findFragmentById(R.id.content_frame) returning null. They should also check that the visible drawer rows, in order, start with "Home" and then list the existing entries.